The player file has pieces such as the sections host and the playback control row, but it has no full-screen player that ties them together. Callers that open the audio player have nowhere to pass the whole set of player state, callbacks and slots, so the screen cannot be shown as one unit. I want a full player composable that shows the top bar and, under it, the book's title, its subtitle, and a short details text that opens the full details when tapped. It should accept the complete set of player inputs so call sites can wire everything in one place.

Right now this file holds PlayerSectionsHost and a row of IconButtons for seek back, play/pause and seek forward, each gated on isEnabled. There is no outer screen. A caller that wants the whole player has to put together the top bar and the header text itself, and nothing takes the long list of callbacks the player needs in one place. That is the gap I am filling.

I am adding a single composable, AudioPlayerContentScaffold, built on Material3 Scaffold. The topBar slot calls the existing TopBar with windowSizeClass, true, onBack, onShare and onDownload. The content lambda gets the Scaffold's padding, which I apply to a centred, full-width Column. That needs the Scaffold and padding imports. Using Scaffold, not a bare Column with TopBar stacked on top, means the body is inset correctly below the bar. Inside the Column go the title in titleLarge, the subtitle in bodyMedium, and the details text inside a TextButton that calls onShowDetails, capped at maxLines = 3 so a long description cannot push the layout down.

The signature is wide on purpose. It takes playback state, the drawer state for resume, the ExoPlayer list, the content slots deletePodcast and onBackResume, and many navigation and action callbacks. Most of these are not read in the body yet. I am keeping them so call sites wire everything once and the signature stays stable as more sections move in. A few types are loose, such as onGoToPlaylist as a Function4 over Any?, and onBack as a NavigationAction passed straight through to TopBar. I still need to check that TopBar's parameter order really is (windowSizeClass, boolean, back, share, download) and that NavigationAction is the type it expects. Otherwise the call compiles against the wrong slots or fails outright.

Edge cases are simple. An empty title or subtitle just renders an empty Text. A long details string is cut at three lines and still opens the details on tap. A test should confirm that title, subtitle and details all show below the top bar. It should also check that tapping the details text fires onShowDetails exactly once, and that the top bar's back, share and download actions reach onBack, onShare and onDownload.